When a user taps a product push notification, the tap should bring them into the app, both from the message itself and from its group summary. Nothing pins down where that tap goes today. A wrong or missing target would leave the notification dead or point it at the wrong screen.

The push tests already post a product message whose payload has moduleId 2 and nType "prod", and they check that a module without permission is dropped. None of them looks at the content intent on what gets posted. A product message posts two notifications, the message and its group summary, and each carries its own PendingIntent. I want both taps to land on the activity the manifest declares as the launcher, SplashScreenActivity. That way the normal startup path handles sign-in state before routing anywhere deeper.

The test pushes the same product message as the permission test with permission granted. It reads everything posted through the NotificationManager shadow and asserts there are exactly 2. For each one it compares the component class name on the saved intent of shadowOf(contentIntent) with the fully qualified splash screen name. I use a string rather than a class reference, matching the name that the manifest declares as the launcher. If the summary's intent is built separately, it could be missing or wrong, so iterating over both matters.